Every screen that looks up its views through findView has to cast each result by hand, as in the title, back button, pager and radio group lookups in MyCardFrg. This is repetitive and noisy. Callers should get the right widget type straight from the assignment target, with no explicit casts.

Right now findWidgets in MyCardFrg casts each lookup to TextView, ImageView, ViewPager or RadioGroup. findView presumably returns a plain View, so every call site repeats the type it is already assigning to. The fix belongs in the base lookup helper. I would make findView generic over the view type so Java infers the type from the assignment. Per-screen helpers would only move the casts somewhere else. The fragment variant that takes a parent view needs the same treatment. Once the helper changes, I can drop the casts here and in the other activities and fragments that call it.

The runtime behaviour does not change. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast does today. Direct findViewById calls on inflated headers are a separate path and can keep their casts. The two LayoutInflater inflate calls here are untouched. The real check is that everything compiles and the screens still bind the same widgets.